The payment configuration serializer is written against helpers with unclear names: its encoder is wrapped in an `a9.m_2` object, the null-skipping check is `l(descriptor)`, and nullable child serializers come from `a9.m_2.l1(...)`. No one can tell what these do without tracing them, and the skip check takes no element index, so it cannot answer per field. I want this serializer, like its sibling serializers, to use only the standard kotlinx.serialization encoder and builtins API. Output should keep the usual rule: a null field is written only when the format asks for defaults.

Today `serialize` in AppConfigurationPaymentSerializer takes the `CompositeEncoder` from `encoder.beginStructure(descriptor)` and wraps it in `new a9.m_2(null, ...)`. It then guards each of the ten nullable string elements with `structure.l(descriptor) || value.field != null`. `childSerializers()` returns ten entries, each built with `a9.m_2.l1(StringSerializer.INSTANCE)`. These names tell the reader nothing. Their use suggests `l1` makes a serializer nullable and `l` asks whether defaults should be encoded, but I would have to open the helper to be sure. That is the main cost: every reviewer has to trace through an opaque layer to check a plain serializer.

The index problem is more concrete. `l(descriptor)` takes no element index, so the answer is the same for all ten fields. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets a format decide per element. So I drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index already passed to that element's `encodeNullableSerializableElement`: 0 for `telecashUrl` up to 9 for `logpayApiKeySecret`. The guard's index must match the write's index, so I will check each pair by eye.

For `childSerializers()` I use `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, which is the Java-visible form of `.nullable`, and I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The count stays at ten to match the descriptor, as the existing comment requires. I also update the Japanese comment so it names `shouldEncodeElementDefault` and not `l`. I could keep the wrapper and only rename its methods, but that keeps a private layer the other serializers are moving away from. KeycloakConfigSerializer, SynchronizeTicketsResponseSerializer and AppConfigurationTextsSerializer are getting the same treatment: `CompositeEncoder`, `getNullable`, `encodeStringElement` and `ArrayListSerializer` in place of the `a9`/`s9`/`p9` types. This file should read the same way.

Edge cases follow. When every field is null and the format says not to encode defaults, nothing is written between begin and end. The existing note already says this yields an empty structure, and that behaviour does not change. When the format does ask for defaults, every null field is written as an explicit null. Because the decision is now per index, a format that treats elements differently could write some nulls and skip others. The old single check could not express that. Non-null values are always written, because the `|| value.x != null` half of each guard is untouched.

I still need to check a few things. The file must import `kotlinx.serialization.encoding.CompositeEncoder`; the import block I can see does not list it, so it may need adding. The `endStructure` call after the guards should also be checked, since it may still go through the old wrapper type. `deserialize` probably needs the same review for any leftover `a9`/`s9` helpers. Once all serializers are moved over, I should look for remaining uses of `a9.m_2` across the project.

Tests should cover the following. `childSerializers()` returns ten serializers whose descriptors report `isNullable`. A `Json` without `encodeDefaults` writes an all-null payment config as an empty object. With `encodeDefaults = true`, all ten keys appear with null values. A mixed object round-trips unchanged, with each value landing under the right key, so a swapped index would make the test fail.